The per-track array on the actor is named slotAttachmentNames, but it holds the animation name playing on each Spine track, not slot attachments. Spine listener parameters are likewise called trackIndex or i, though the value is the listener callback type. Readers misread this code, so the names should say what the values are. Behaviour must not change.

In the digging scene, bindTrackListener forwards the listener's second argument as trackIndex. onSpineEvent then checks trackIndex == 5 before playing "snd_" sounds. The actor only has five tracks, indices 0 to 4, so reading 5 as a track index makes no sense. The value is the callback type, and PattyCakeBehavior's comment already says "listener callbacks of type 5". decide() reads slotAttachmentNames[0], but BaseScene and Actor fill that entry with the animation name when they set a track. So I rename the array to trackAnimationNames and the parameter to type. The logic stays the same.

I keep the @get:JvmName("slotAttachmentNamesValue") annotation as it is, so the JVM getter name stays the same for anything that depends on it. Renaming getSlotAttachmentNames to getTrackAnimationNames means every caller needs a look. I also rename the uses in the other scenes, GoWalkAction, FishingActions, GrandpaActor and the reset loop. Nothing new needs testing. A test should pin the existing behaviour: an event named "snd_x" with type 5 plays "x.ogg", and any other type plays nothing.